Some device sync requests never report failure. When the server returns a non-success status, the caller's callback gets no notification, so the UI can wait forever. Two other requests are built without their form body and never send their parameters. Callers should always hear success or failure, and those two requests should submit their form data.

In the response handler near the top of SyncDeviceUtil, the callback's onSucess fires only on the success branch. Any other status falls through silently, so the caller never learns that the request failed. I'll add an else branch that passes the raw status to onFail_Content when a callback exists. That keeps the null guard the success path already uses. I'm not mapping statuses to specific codes here, as PublicMessageManger does, because this handler has no such mapping and the callers probably interpret the raw status themselves. That assumption still needs a look.

Further down, two methods build a formbody and then construct the Request with only a url. OkHttp sends that as a GET and drops the parameters entirely. Adding .post(formbody) to the builders fixes both. A test should check two things: a non-success status invokes onFail_Content with that status, and the two requests go out as POST with the form fields in the body.